The security configuration screen can crash while it binds its list rows. This happens when the overall security entity is missing, which can probably occur before it has loaded or when a system has none. The screen should still open in that case, and rows that depend on global security should just stay hidden.

Inside the row-binding code, a row is shown only when its own entity's "ENABLE" parameter is true and gSecurity's "ENABLE" is also true. In every other case the row is meant to collapse to zero width and height with visibility GONE. The trouble is that gSecurity is dereferenced without a check. When it is null and the entity itself is enabled, calling getParamBool throws, so the view never binds. I still need to look at where gSecurity gets assigned to find out when it can be null, probably before the data arrives.

The smallest fix is a null check inside that same condition. A null gSecurity then counts as "security not enabled", and the row drops into the existing collapse branch. I prefer this over returning early or skipping the bind, because it keeps the layout params and visibility consistent for recycled holders. Other places in this file that use gSecurity probably need the same guard. A test should bind an enabled entity with a null gSecurity and assert that nothing throws, the item is GONE, and both params are zero.